The local that holds the shared unit value in these lambda bodies is declared with the unclear type `Oc.B_2`, even though it is what every branch returns. It should be typed as `kotlin.Unit` so readers can see at a glance what these functions return.

In `EventSenderLambda`, every case of the switch on `mode` casts the result of `r(continuation, scope)`. It then reads `Oc.B_2.a` into a local typed `Oc.B_2`, passes it to `lambda.t`, and returns it. The value is plainly the unit singleton, but the declared type hides that. The same pattern recurs across many handlers, including `ThunkAction`, `SessionEventHandler`, `SettingsUpdater` and `ClickAction`. I want all of them to say `kotlin.Unit` consistently.

I leave the right-hand side as `Oc.B_2.a`. Only the declared type of the local changes. That works only if `Oc.B_2` is assignable to `kotlin.Unit`, so the class mapping still needs a look; probably it is, or resolves to, `kotlin.Unit`. Renaming `B_2` itself would touch far more code, which is why I am not doing that here. A few files import `B_2` unqualified and need the same edit. A compile check is the main test. Beyond that, a test should confirm that each case still returns the same singleton it passes to `t`.